The data-collection config class is named a_2, with fields a and b, and the token result class is b_2, with field a. Tests and callers read like puzzles. They should use descriptive names for the classes and fields so readers can tell what the default-enabled flag check does. The test must keep the same behavior.

The test constructs a_2 with a context, the key "app" and a null publisher, then reads its b field. It expects true when nothing is stored, and false after a false value is written under "firebase_data_collection_default_enabled" in the "com.google.firebase.common.prefs:app" preferences of the device-protected storage context. The constructor resolves the flag once: a stored preference wins, then the manifest meta-data, else true. I am renaming a_2 to DataCollectionConfigStorage, b to dataCollectionDefaultEnabled and a to publisher. In the same spirit I am also swapping the literal 0 and 128 for Context.MODE_PRIVATE and PackageManager.GET_META_DATA, and dropping the unused read of ContextCompatLock.LOCK.

The test only needs the new class and field names. Its assertions and setup stay exactly as they are, so it still pins down both branches, the default-true case and the stored-false override. Any other code that still uses a_2 or b_2 by the old names has to be updated as well, and I still need to check all call sites.